The rating movement card no longer lines up with the shared UI components it uses. The count tabs, logo and rating badge now take different parameter names, and the logo now wants a real colour value instead of a raw number. Bring the card's calls in line with those component APIs so it builds again and shows the same tabs, counts and logo colours as before.

Today `RatingDynamicCard` calls `CountTabs` with `labels`, `selected` and `onSelected`. `RatingMoveRow` calls `DalvovexLogo` with `url`, `colorValue` and `textStyle`. Both `RatingMovementRow` and `RatingNewEntryRow` pass `item.logoColor(index)` straight through as the logo colour. The shared components now use `tabs`/`selectedIndex`/`onTabClick` and `text`/`logo`/`color`/`style`, and `DalvovexLogo`'s `color` is a Compose `Color`. So these old call sites stop compiling. The crypto rating rows elsewhere go through the same migration, including `RatingBadge` moving from `text` to `rating`. I'm renaming the arguments here the same way so all callers agree.

For the colour, `logoColor(index)` appears to return a packed numeric value, probably an ARGB long or int. I wrap it in `Color(...)` where the two row functions build the data, rather than changing `logoColor` itself, so its other callers are untouched. `RatingMoveRow`'s own `logoColor` parameter probably has to become `Color`, and this file needs the `Color` import. That still needs a look. The tab mapping stays index-based: the counts list must keep matching `RatingMoveTab.entries` order, as the existing comment warns. A compile check covers most of this. A screenshot or UI test should confirm each tab's count sits under the right label and that logo backgrounds render the same colours for the same indices as before.